The custom widgets carry a layer of public API that nothing in the app calls. In TagView this is a bulk addTags, the setters for top and bottom text padding, line margin and tag margin, and a delete listener that fires when a deletable tag's "×" is tapped. NineGridImageView, ListAdapterPlus, QuickSideBarView and ImagePickerView have similar setters and getters that are never used. This dead surface makes the classes harder to read and suggests features nobody relies on. The unused members should go, and every behaviour the app does use should stay exactly as it is.

In TagView, tags come in one at a time through addTag. The tap handler removes a deletable tag at its position when the position is non-negative, and it passes a tap on a non-deletable tag to mClickListener. The handler also calls mDeleteListener.onTagDeleted if a listener is set. Nobody in the project sets one, as far as I can tell. The padding and margin setters for top, bottom, line and tag margin just assign a field and redraw or request layout. addTags returns on a null list and otherwise only loops over addTag. I plan to delete these, the mDeleteListener field and its setter, and the delete-listener call in the tap handler. I keep setTextPaddingLeft and setTextPaddingRight because those are in use. The fields mTextPaddingTop, mTextPaddingBottom, mLineMargin and mTagMargin stay, since drawTags and layout still read them and they presumably get their values from attributes.

I want a grep across the project before each deletion, including layout XML and any reflection, to confirm nothing calls these members. The same goes for NineGridImageView.setGap, ListAdapterPlus.setList, QuickSideBarView.getLetters, and ImagePickerView's setMaxCount and getImagePickedList. The OnTagDeleteListener interface has no users once the field is gone. It probably lives in its own file, and it should be removed too if nothing else references it. The class comment has to stop promising a delete callback. I am deleting these members rather than deprecating them because this is app code, not a published library, so no outside caller can break.

The risk is changing behaviour by accident, so a test should pin down what stays. Tapping a deletable tag still removes it from getTags(), and it does so only when its position is non-negative. Tapping a non-deletable tag still calls the click listener with the right position and tag. Changing the left and right padding still redraws the tags already added. A clean compile of the whole project confirms that no caller of the removed members is left.